Several generated package implementation classes still name their dependency fields and local variables with a "theComInformatica…" prefix, for example theComInformaticaMetadataFlatbyteDatarecordIPackage. These fields point at packages under com.valmeto.* and are registered under "com.valmeto…" names, so the prefix no longer matches anything the code refers to. This misleads readers, complicates searches, and breaks the usual pattern in which each field name is derived from its package path. The identifiers should follow the com.valmeto naming across the flatbyte parse datasourceoperation package implementation and its sibling package classes. Behaviour must not change.

This class is the package implementation for "com.valmeto.metadata.flatbyte.parse.datasourceoperation". At class load it holds a set of private static references to the packages it depends on. Each one is an I_INSTANCE cast to its Impl type: component, the flatbyte datasourceoperation package, icore, codepage, flatbyte datarecord, common types, dsoconfig, adapter, common core, typelibrary, and the common datasourceoperation package. The comment in init() and the local variable it builds, registers and returns also use a "theComInformatica…" name. All the package strings and fully qualified types are com.valmeto, so the prefix is the only thing out of step.

The fix is a pure rename. Each "ComInformatica" segment in these identifiers becomes "ComValmeto", and the rest of each name stays as it is, so theComInformaticaImfIcoreIPackage becomes theComValmetoImfIcoreIPackage, and so on. The field types, the casts and the order of declaration stay as they are. The declaration order matters because these static initializers read other packages' I_INSTANCE, which probably forces those classes to initialize first. One sibling class carries a comment saying its getters rely on exactly that, so I will not reorder, merge or make anything lazy.

I could remove the unused fields or replace them with direct I_INSTANCE calls at the use sites. That would change when and whether the dependent packages load, which is a behavioural change. The rename alone carries no such risk. I could also rename only the fields actually used in initializePackageContents, but leaving half the names on the old prefix defeats the point.

Within this file the references that have to follow the rename are these. The init() local is used for createPackageContents, initializePackageContents, registerPackage and the return. The three initIProperty calls use theComValmetoMetadataFlatbyteDatarecordIPackage for getFlatByteColumnIClass and getFlatByteDefinitionIClass. The column-to-interface map uses theComValmetoMetadataFlatbyteDatasourceoperationIPackage.getColumnFeatureIClass(). Three classes named DatasourceoperationIPackageImpl appear in this file, and the fully qualified flatbyte and common forms must stay untouched so that the simple name still resolves to this class. Because the fields are private, no other class can refer to them. The sibling package impls, such as the generate datasourceoperation package and DatasourceIPackageImpl, get the same rename in their own fields, each on its own.

Edge cases worth checking are few. A "ComInformatica" string could appear inside a string literal or a registered package name, and that must not be touched. Reflection or serialization that looks fields up by name would break, so I should grep for the old names across the project, including resources and any generator templates that could recreate them. The string passed to isPackageRegistered and the LOGGER message are already com.valmeto and stay the same.

For testing, a compile of the affected modules catches any missed reference. A runtime check should call init() for this package and confirm three things: the package is registered under "com.valmeto.metadata.flatbyte.parse.datasourceoperation", a second call returns the same registered instance, and the recordDefinition, anonymousRecord, column and columnToInterfaceMap properties still resolve to the flatbyte datarecord and datasourceoperation classes. That pins down that the rename did not affect initialization order or property typing.